The Lithos title font path is typed out as a raw string in every screen that styles its title, including RewardsView. The same goes for the shared-preferences name and token key. These copies can drift apart or be mistyped, and changing one means editing every screen. Each of these values should be defined once and used from there.

RewardsView sets its title typeface by handing FontCache.getTypeface the literal "fonts/lithos-pro/LithosPro-Black.otf". ReferSomeoneView, ReferralsView and EmailUsView pass the same literal. A few screens also repeat "AUTOSALES" and "CUSTOMER_TOKEN" for preferences. If the font file moves or one copy gets a typo, getTypeface would probably fail to load it for that screen only, so the mistake shows up in one place and is easy to miss. I want one app-level constant, Constants.FONT_LITHOS, next to the existing preference keys, and each screen should refer to it. That is better than adding a helper that applies the typeface, because call sites keep using FontCache unchanged.

In RewardsView this only needs the import and the changed argument. The resolved string has to stay exactly the same, so the font that loads does not change. While I edit the other screens I'll also drop the redundant findViewById casts. A test can check that the constant equals the old path and that the title still gets a non-null typeface.